The app-wide dependency component is close to unreadable. Its providers sit in numbered fields, it builds them through helpers with unclear names, it relies on in-house wrapper types for caching and null checks, and it implements marker interfaces whose purpose is unclear. Other components that read from it, such as the view-model component and the worker factory, have to use those numbers, so a wrong index is easy to miss. I want the component to use the standard Dagger, Hilt and Firebase types, with each binding named for what it provides. Every binding must behave exactly as it does today.

Today the constructor keeps the application context module and fills twenty-five provider fields, provider0 to provider24. For indices 0 and 1 it builds a ServiceFactory and wraps it by hand in a CachingProvider seeded with the UNINITIALIZED sentinel, unless the factory already caches. Every other index goes through p0_2.f(this, n), and what that helper returns is unclear. The static helpers go through AnalyticsHolder, AppInstance, NullChecks and a PreferenceStoreDelegate. The class implements ComponentEntry, ComponentMarker and two interfaces named d_2 and i_2, and their meaning is unclear too.

The real problem is that nothing here says what a provider holds. The view-model component reads component.provider2, provider7 and provider9 to build a DeleteAdventureUseCase. To know that those are the auth, adventure and store repositories, you have to cross-check ServiceFactory case numbers. The hand-written caching also repeats work that Dagger's DoubleCheck already does.

I'll type the fields as javax.inject.Provider and name each one after the binding its ServiceFactory case produces. For example, 0 and 1 are the two workers, 3, 4 and 5 are the app scope, HTTP client and Moshi, and 2 is the auth repository. I still need to confirm each name against its case in ServiceFactory. Every singleton becomes DoubleCheck.provider(new ServiceFactory(this, n)) instead of going through the unclear helper. For the two worker factories I keep the instanceof guard, now checking DoubleCheck and SingleCheck. A fresh ServiceFactory never passes that check, so the guard does no harm. The order of assignment has to stay as it is: 3, 4 and 5 before 2, 2 before 7, and 15 before 14. The reason is that a case reads the providers it depends on, so a field it reads must already be assigned. I considered making all the fields lazy so the order no longer matters, but that would change when objects get built, and I want the same behaviour as today.

For the interfaces I'll implement Hilt's FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. That means adding getDisableFragmentGetContextFix, which returns an empty ImmutableSet, plus builders that hand this component to RetainedComponent.Builder and ServiceComponent.Builder. Analytics keeps its double-checked locking, now using AnalyticsKt's getter, setter and lock, and it still returns a new wrapper on every call. The old code called checkNotDeleted explicitly. FirebaseApp.getInstance() plus getApplicationContext probably covers that, but I should look. Crash reporting still throws a NullPointerException with the message "FirebaseCrashlytics component is not present." when the component is missing. The context comes from ApplicationContextModule_ProvideContextFactory and is checked with checkNotNullFromProvides. For preferences, I need to confirm that AppPreferencesKt.getDataStore returns the same store the delegate's first property used to give, and not a second DataStore over the same file.

Callers across the app use other names for these static bindings, so I'll add thin aliases that delegate to the existing provide methods, plus getters for the scope, auth and user providers. Together with this, ServiceFactory, ViewModelComponent and the new DeferredFactory have to switch to the named fields such as authRepository, destinationRepository and adventureRepository. They also have to reach the context through component.container and the provideContext factory.

Tests should check the following. Each singleton provider returns the same instance on repeated get calls. The worker providers are wrapped exactly once. Building the component doesn't fail on a provider that is still unassigned, which protects the ordering. provideAnalytics creates the FirebaseAnalytics instance only once, even when called from several threads. provideCrashReporter throws with the exact message when Crashlytics is absent. getDisableFragmentGetContextFix is empty. Each alias returns the same kind of object as the method it delegates to.